The cache helper leaks its file stream whenever a write fails partway, since the close step is skipped on error. Folder size totals also come out wrong for caches with nested subfolders. Streams should always be released, and totals should reflect every nested file.

Right now the cache write opens a FileOutputStream, writes the Base64 text, and closes it inside the same try. If write throws an IOException, close is never reached and the descriptor stays open until garbage collection. I want to declare the stream before the try, set it inside, and close it in a finally with a null check. The close gets its own catch so a second failure stays silent, in line with the existing empty catches. The null check matters most when the open fails and the stream is still null.

In the folder size loop, each plain file adds its length in bytes. A subfolder instead adds whatever getFolderSize returns. If that method ends by turning its total into megabytes, which I still need to confirm, then nested folders are counted in the wrong unit and shrink to almost nothing. Multiplying the recursive result by 1048576 brings it back to bytes before it is added. This is only right if the returned value really is in megabytes. Any rounding in that conversion will also drop some bytes for each subfolder. A test should check the total for a nested directory against the sum of its file lengths. It should also check that a failed write does not leave the stream open.